Two problems in the ads manager. First, the organic-install check misses referrers that begin with "utm_medium=organic". Those users get marked non-organic and cached that way. Second, the install-referrer connection is closed only when the lookup answers OK, so any other answer leaves it open. A related issue: after a native ad is destroyed, the manager still holds a reference to it. Organic detection should be correct, and the connection should always be released.

Right now, in `obtainReferrer`, `indexOf("utm_medium=organic")` is compared with `index > 0`. A referrer that starts with the marker returns 0 and is treated as non-organic. That is an off-by-one, since `indexOf` signals "absent" with -1. Because the answer is cached under "is_organic" and later launches take the cached branch, the wrong classification sticks. I'll test with `index >= 0` and fix the comment to match. The existing wording described the bug as intended. A test should cover four referrers: one that begins with the marker, one with it in the middle, one without it, and an empty one. Only the first two should set `_IsOrganic`.

`mReferrerClient.endConnection()` is currently called only inside the OK case, just before its `break`. Every other response code leaves the client connected. I'll call it once after the switch so every answer releases the connection. A RemoteException caught in the OK branch still falls through to that call. Separately, in `playNativeAdOnUI`, I'll null `_nativeAd` after `_nativeAdLoader.destroy(_nativeAd)` so later code can't reuse a destroyed ad. Whether other code checks `_nativeAd` for null still needs a look.